The weekly tab of the sales log handles its options menu on its own, separately from the other tabs. Because of this it drifts from them. Its export entry opens ExportDataDateRangeDialog, but the result handler for that request reads the settings of SalesTrackerExportDateRangeFileTypeDialog, so the export choice probably doesn't carry through. Its account-type picker also uses listeners that only this tab has. The weekly tab's menu should behave exactly like the menu on the all, yearly, monthly and daily tabs, so users get the same filters, category pick, help, exit and export wherever they are.

SalesTrackerGridBillsWeekly overrides onOptionsItemSelected with a switch on numeric ids. Ids 2 and 3 set SalesTrackerViewDetailAccount.viewMode and requery, but only when the mode changes. Id 4 builds an AlertDialog account-type picker wired to WeeklyGridSelectItemListener, WeeklyGridClearDialogListener and WeeklyGridResetDialogListener. Id 5 starts SalesTrackerEditSalesCategory for request 0. Id 6 does nothing. Id 7 shows help. Id 8 closes the cursor and finishes. Id 9 sets ExportDataDateRangeDialog.selectionMade and starts that dialog for request 50. Any other id drops back to mode 1. The method always returns false.

The clearest defect is in the export path. The same class's onActivityResult handles request 50 by reading static fields of SalesTrackerExportDateRangeFileTypeDialog, where file type 0 means CSV and anything else means HTML. The override launches a different dialog class under that request code. So whatever the user picks there is probably not what the handler reads. Past that one bug, the whole block duplicates menu handling that the other tabs get from elsewhere. That is how it drifted. I'd rather not fix id 9 alone and leave a second copy to go stale again.

My plan is to delete the override outright and let the weekly tab inherit menu handling from SalesTrackerGridBills, as the sibling tabs probably do. I still need to confirm that the base class, or whatever drives the menu now, covers every entry this override handled. That means the mode filters, the account-type picker, the category list on request 0, help, finishing, and export on request 50 with the file-type dialog. If the shared handler returns true for consumed items, that is fine. Nothing here depends on the false return value. Once the override is gone, the imports of AlertDialog, MenuItem and ExportDataDateRangeDialog become unused and should go. The comments in onActivityResult name "menu item 5" and "menu item 9", and those ids no longer mean anything in this file. I'll reword them to say the category list and the export entry come from the menu.

There are a few edge cases I want the inherited path to keep. The old picker turned an unset accountId of 0 into 1 and set detailActive at the same moment, so that the preselected index accountId - 1 is 0 rather than -1. The shared picker needs the same guard, or it will preselect nothing or crash. The old exit path closed the cursor before finish, and the shared one should too. The category result still depends on data carrying an "id" string extra that parses as an integer, and the weekly onActivityResult stays as it is for that. The weekly-only listener classes may be left with no callers. I need to check that, and delete them if nothing else uses them.

Other code to look at: anything that referenced the weekly tab's numeric menu ids, and the menu definition itself. The tests build menus through PopupMenu, so the menu may already be defined in one shared place. That should be confirmed rather than assumed.

A test should open the sales log the way a user does, from the main menu's button into SalesTrackerViewDetailAccount, and then start each tab, weekly included. Working through the menu, it should check a few things. Choosing the category entry starts SalesTrackerEditSalesCategory for request 0, and feeding back an id sets viewMode to 5. Choosing export starts the file-type dialog for request 50, and a CSV or HTML choice is honoured. The account-type picker opens with a valid preselection when accountId was 0. Above all, the weekly tab gives the same outcomes as the other four tabs for every entry.